The engine's UI classes are being merged into one element hierarchy. The old sprite, text label and button types are going away, and so are the separate collect view and toy panel, which become a single toy view. The item text helper still depends on all of the old types, so it no longer builds against the new engine. I want it moved onto the unified element, label and highlight-button types. Both of its toy-view factory methods should return the single toy view. Behaviour must not change: labels get their text, counts and frames are set, and small item buttons stay non-interactive.

Right now the helper works in terms of `Sprite`, `TextLabel` and `Button`. `setText` looks up a child by id, casts it to `TextLabel` and sets its text. `bindItemView` hides the view when the item is null. `bindCount` switches on `item.type` to pick a frame and writes the quantity into `txtNum`. `bindSmallItem` turns interaction off on the button and binds its `spSmall` child. There are two factory methods. `createCollectView` builds a `CollectView` and `createPanel` builds a `ToyPanel`, each from `dc.buildToyInfo(dc.findUserToy(utid))`. None of these types survive the consolidation. `DailyRewardWindow` has already moved to `PulseHighlight` and `UIElement` with `loadLayout`, so this helper now breaks the build.

The fix is mostly a type swap. `Sprite` becomes `UIElement`, `TextLabel` becomes `UILabel` and `Button` becomes `PulseHighlight`. `UIElement` already offers `getChild(name)`, and the layout test shows lookup by name. I'm keeping both factory names and having each one return a `ToyView`, rather than merging them into one method. Callers use both today, and renaming them would spread the change further. The toy lookup moves to `getToy`. I still need to check that `getToy(utid)` resolves a user toy id the same way `findUserToy` did, and doesn't look up a catalogue toy by a different key. I also need to confirm that `ToyView` takes the same info object both old views took.

There are some edge cases. `setText` still does an unguarded cast, so a layout whose `txtNum` isn't a `UILabel` will throw, just as it did with `TextLabel`. The new lookup prefers a direct child over a deeper one with the same name. That matters for `bindCount`, because `spSmall` contains its own `txtNum`, and a sibling `txtNum` could exist next to it. I also need to confirm that `UIElement` has `setFrame` and `setVisible`, and that `PulseHighlight` has `setInteractive` and `getChild`. Any remaining callers that import `CollectView` or `ToyPanel`, or that pass old types into these helpers, have to move over too.

A test should load a small layout with a `spSmall` that holds a label named `txtNum`. It should then call `bindCount` and check that the label's text equals the quantity and that the frame matches the item type. It should check that `bindItemView` with a null item leaves the view invisible. It should also check that `bindSmallItem` leaves the highlight button non-interactive.